The download engine's shared helper file is full of thin wrapper objects and aliases over the standard library, kotlinx.coroutines and OkHttp, such as a blank-check helper. Callers should use the real library APIs directly, so the helper layer can shrink to only what it actually adds.

Today AtomicFileWriter builds the detail suffix for a failed move using StringUtil.isBlank. That is a one-line object in the shared helpers file that just forwards to Kotlin's isBlank. The same file also holds StringHelpers.trim, TextJoin, TernaryFunction, and many OkHttp and coroutine typealiases, all pure indirection. I'm removing that layer. Every Java caller therefore has to move to the library function. In this file that means importing kotlin.text.StringsKt and calling StringsKt.isBlank. HttpDownloadTask gets the same treatment with StringsKt.trim and Function3, and the Kotlin side swaps WebUrl for HttpUrl.

I'm keeping the existing condition as it is. A null errnoMessage is still checked first, and a blank message still yields an empty suffix. Any other message is still wrapped in parentheses after the destination path. A test should pin down all three cases: null, whitespace-only, and a real message. I also still need to search the other files for leftover uses of the deleted helpers.